The course–card link is split across mismatched names. The Room insert adapter and the course DAO's bulk inserts still refer to old join and intermediate types, while the `CourseAndCardsJoin` entity is an empty class. The insert code should use one join type that actually carries the course key and the card's term, so rows are written consistently.

Today the insertion adapter's `bind` casts its argument to `CourseCardJoin` and writes `pk` at index 1 and `termWithLanguage` at index 2. That adapter is already named for `CourseAndCardsJoin`, and its doc comment describes a `CourseAndCardsJoin` row. Meanwhile `CourseAndCardsJoin` itself has no fields. The DAO's `insertCards` takes `CardIntermediate`, and `insertAll` takes `LessonIntermediate`. So the adapter, the DAO and the entity name the same link differently. The actual join type has nothing to bind.

I'll give `CourseAndCardsJoin` an int `pk`, a `termWithLanguage` string, a constructor, and `equals`/`hashCode`. Then I'll point the adapter's cast and import at it and change `insertCards` to take a list of it. `insertAll` moves to `CourseLessonJoin` in the same pass.

I'm keeping the bind order unchanged: `pk` at 1, term at 2. That order has to match the adapter's insert query, which I still need to check. The callers that build `CardIntermediate` lists need a look so they construct the new type instead. A test should insert a join through `insertCards` and read back the same `pk` and `termWithLanguage`. It should also confirm that a conflicting key replaces the stored row, as the REPLACE strategy intends.